The linkage details screen shows "null" as the device name and the room when a linkage action has no matching device. This happens in particular for actions whose control type is 0xffff, which are not tied to a real device. The labels should be left blank instead, so users do not see the literal text "null".

The loop that prepares the linkage data goes through each entry in optEntities. It matches each one against devList by deviceid, then fills in the device name and probably the room name. Entries with a control type of 0xffff are special actions rather than real device operations. Trying to match them against devices makes no sense, and it could even attach a device's name by accident if the ids collide. I'll skip those entries with a continue at the top of the outer loop.

Skipping them means their deviceName and roomName stay unset. The same is true for any normal entry whose device is missing from devList. In the non-scene branch, tv_linkage_name and tv_linkage_room join strings with optEntities.get(0).getDeviceName() and getRoomName(). Java string concatenation turns a null into the text "null". So in those two places I'll put an empty string in place of null. The prefix text and the room view being visible both stay as they are. A test should use a first entry whose control type is 0xffff, and one whose device id has no match, and check that both labels end with just the prefix and no "null".